FiringActivity's privacy-consent popup callback subclasses SimplePopupCallback from a bare `callback` package instead of the callback type XPopup provides. Sibling files import the same name from other odd packages. The callbacks should use XPopup's own SimpleCallback so the project builds consistently against the library.

When consent has not been recorded, which FiringActivity checks with PrivacySdkManager.isAgree(), it builds an XPopup and passes setPopupCallback an anonymous subclass of SimplePopupCallback. That class comes from a bare `callback` package. NameFilterView imports a same-named class from `popup`, and VipActivity imports `popupcallback.PopupCallback`. These scattered, unclear packages don't match what XPopup.Builder.setPopupCallback expects. The library ships com.lxj.xpopup.interfaces.SimpleCallback, which has an overridable onDismiss(BasePopupView?), so I'll switch to that instead of keeping or unifying the local wrappers.

The change is only the import and the supertype. The onDismiss override, its super call and the consent-on-dismiss body stay as they are. NameFilterView gets the same treatment in its four filter popups, and VipActivity has its own import fix. I probably also need to check whether the old callback classes are still referenced anywhere or can be deleted. A test should check that dismissing the privacy popup still runs the onDismiss override in FiringActivity.